The signal providers in app.ads.internal build their futures through an opaque helper, ej1.OooO0oo, plus a mix of other wrappers. They also type their callbacks as Listener. That makes the code hard to read and inconsistent. Move these providers to the standard Guava Futures calls, and align them on the Component2 callback type that SignalProvider now expects.

VersionConstantsProvider implements SignalProvider<Listener<JSONObject>>. Its provide() returns ej1.OooO0oo wrapping a lambda that puts versionConstants under "gms_sdk_env" in a JSONObject. The helper's name says nothing, and judging by how it is used, it probably just returns an already-completed future. The SignalProvider bound is moving from Listener to Component2, so this class stops compiling unless its type argument moves too. I switch the interface type and the cast in the lambda to Component2<JSONObject>. I replace the helper with Futures.immediateFuture and drop the ej1 import. The lambda body, including the JSONException handling, stays as it is.

The same swap is needed in other classes that call ej1 or Results. SignalCollector6 needs whenAllComplete(...).call. PackageBundleFiller, NullSignalProvider and QualitySignalsProvider need immediateFuture. I still need to confirm that Futures resolves in this package without an explicit import. A test should check that provide() returns a future that is already done. When its Component2 is applied to a JSONObject, that object should hold versionConstants under "gms_sdk_env".